The WhatsApp cleaning presenter is still tied to the old `cleanresult.ui` activity. The host screen for professional cleaning is now `ProfessionalCleanActivity` in the `fc.ui` package. Until the presenter is bound to that screen, it cannot attach to the activity that actually hosts WhatsApp cleaning, and the build stays split between two homes for the same UI.

Right now `WhatsAppCleanPage` takes a `WhatsAppCleanActivity` from `com.ralrobex.expert.app.cleanresult.ui` and uses it as the type parameter of `BasePresenter`. The screen that hosts this flow is `ProfessionalCleanActivity` under `com.ralrobex.expert.app.fc.ui`. The `fc` package tree it belongs to already holds the whatsapp helpers this class imports, `ProfessionalClearHolder` and `WhatsAppCleaner`, under `fc.helper.whatsapp`. The same kind of move is happening to `RalvoRioPage`, which is being pointed at `ScanResultActivity` instead of `VirusScanActivity`. So the fix is to swap the import and retype both the constructor parameter and the generic argument.

I could keep a typealias or subclass named `WhatsAppCleanActivity`, but that would only keep two names alive for one screen. Retyping directly is cleaner.

The class body calls members on the presenter's activity reference, so I still need to check that `ProfessionalCleanActivity` exposes everything those calls need. I also need to find and update whoever constructs `WhatsAppCleanPage`, since they must now pass the new activity type. A compile of those call sites is the main check. A basic UI test that opens the professional clean screen and shows the result and confirm dialogs would also pin down the behaviour.